Choosing a level in the building selection screen crashes with a ClassCastException when the held object is of the wrong class for that level. It also silently opens a list with no parent object when nothing is held. The list should open only when a matching parent object exists.

Right now showListAddress casts mObject to Site, Building or Unit depending on whether type is "building", "unit" or "room". If mObject is some other class, the cast throws ClassCastException. If mObject is null, the cast passes, and ListAddressFragment receives a null "object". If type matches none of the three, the bundle carries no object at all and the fragment still replaces this one. The doc comment even states the throwing behaviour, so the comment has to change too.

I'll add an instanceof check to each branch so the put happens only when the class matches. Then I'll return early if the bundle ends up without an "object" key. That one check covers a wrong class, null, and an unknown type. Silently not opening is probably better than crashing. Whether callers need user feedback still needs a look. Tests should cover each matching pair opening the list, and a mismatched class or null leaving the fragment in place.